When the custom room cell is selected and the user taps the confirm button, the app adds a room with id 9 and the cell's default label instead of the name the user chose. Confirming with the custom cell selected should instead ask for the room name again, so a custom room is never saved with the placeholder label.

Right now the confirm button's click handler checks only `select >= 0` and calls `addRoom(select+1, datas.get(select).getName())`. For any preset cell that is correct. But position 8 is the custom cell. Tapping it in the adapter opens `showInputDialog()`, which submits by itself, and the cell still stays marked as selected. So if the user later presses confirm, id 9 is sent with the default label rather than a typed name.

The fix belongs in the confirm handler. When `select == 8`, I call `showInputDialog()` again, and only the other non-negative selections go to `addRoom`. I check for 8 before the `>= 0` branch so the custom cell never falls through to `addRoom`. I could clear the selection after the dialog instead, but then confirm would silently do nothing and the highlighted cell would be misleading. The code comments in both places that describe the old behaviour need rewording. A test should check that confirm with the custom cell opens the dialog and does not add a room, and that confirm with a preset cell still adds that cell's id and name.